The My Content screen (MyContentFragment) refers to fragment transactions, tab layout members and subscription types through unclear names and imports that are not part of the public AndroidX Fragment, Material TabLayout or AutoDispose APIs. The screen's other classes are moving to the real autodispose2 and Kotlin collection APIs, so this fragment needs to follow or the screen won't build consistently. The screen should behave exactly as before: favorites and downloads tabs with the same ids, favorites first, switching the child fragment on tab selection, no duplicate tabs after view recreation, and the favorites subscription tied to the fragment's scope.

Right now the fragment does three things through names I can't map to any documented API. It subscribes to `getFavoritesEnabledStream()` by calling `autoDispose(...)` on the stream with a provider typed as `unnamed.DisposeScope`, then casts the result to `unnamed.Subscribable`. It opens child screens by constructing `androidx.fragment.app.a` directly and calling `i(...)` and `d()` on it. And it builds tabs by clearing a field `c0`, calling `l()`, and reading or writing fields `h` and `g` on each `TabLayout.Tab`, plus `a(...)` for both the text and the listener. None of those read as public API, so the code is brittle against library updates and hard to follow.

The push to fix it now comes from the rest of the screen. `DownloadedFragment` is moving to casting its subscriptions to `autodispose2.ObservableSubscribeProxy`, and the view models to returning `CompletableSource` from `LifecycleScopes.resolveScopeFromLifecycle`. This fragment has to use the same types. The scope provider becomes `AndroidLifecycleScopeProvider`. `Observable` has no `autoDispose` method, so the call becomes `to(AutoDispose.autoDisposable(provider))`, which is what the existing null-check message already says. The result is cast to `ObservableSubscribeProxy<Boolean>` before subscribing with the same `Consumer` that forwards to `onFavoritesChanged`.

For the child fragments I'd rather get the transaction from `getChildFragmentManager().beginTransaction()` than construct a concrete transaction class myself. It's the supported entry point and the declared type can be `FragmentTransaction`. The calls become `replace(containerId, fragment, null)` and `commit()`. I read the current `i` and `d` as replace and a plain commit. That matches how both open methods are used: swapping one child for another in `fragmentContainer`. Plain `commit()` keeps the existing asynchronous behaviour rather than switching to `commitNow`. The uninitialized `binding` check stays exactly where it is.

For the tabs, the public equivalents are `clearOnTabSelectedListeners()`, `removeAllTabs()`, `setText(int)`, `setId(int)`, `getId()`, the tab's `view` and `addOnTabSelectedListener(...)`. Using those instead of touching fields means the layout's own bookkeeping runs. That matters for the reset path, which exists because `onViewCreated` can run again while the TabLayout keeps its old tabs. I keep the listeners cleared before the tabs are removed, as now, so removal probably can't trigger the old select callback. The guard stays on `getTabCount() != 0`.

A few edge cases need to survive. The tab's `view` can be null, so the null check before copying the id onto it stays. Favorites must still be added first so it is the default selection that lines up with `openFavoritesView`. The switch in the listener must read `getId()` and match `TAB_ID_FAVORITES` and `TAB_ID_DOWNLOAD`, with any other id leaving the current child in place. I also need to check where `scope` is declared, probably in this class or `BaseFragment`, since its type has to be `AndroidLifecycleScopeProvider` for the assignment to compile.

A test should pin down the following:
- Two tabs exist with the two constant ids, favorites first.
- Selecting each tab puts a `FavoritesFragment` or `DownloadedFragment` into the container.
- Recreating the view leaves two tabs and one listener, so one selection triggers one replace.
- Emissions on the favorites stream reach `onFavoritesChanged` while the view is alive and stop once the scope ends.